The binding class for the profile screen dispatches observable field changes to handlers named only by index: onField0Changed, onField1Changed and onField2Changed. A reader cannot tell which profile property each one tracks without tracing the registration order. We want each handler's name to say which property it watches (name, email, avatar), so the class is easier to read and debug, and so it matches the naming used in the other binding classes being updated alongside it.

Right now onFieldChange switches on localFieldId and sends slots 0, 1 and 2 to onField0Changed, onField1Changed and onField2Changed. Each one takes the object as an ObservableField of String and, for fieldId 0, enters a synchronized block. That is probably where the dirty flags get updated before it returns true; otherwise it returns false. The behaviour is fine. The problem is that the numeric names hide which ObservableField sits in which slot, so anyone reading the class has to work out the mapping somewhere else.

I'll rename them onChangeProfileActionsName, onChangeProfileActionsEmail and onChangeProfileActionsAvatar for slots 0, 1 and 2. The names follow a target-path pattern, and the leaderboard item binding is getting the same treatment with onChangeViewModel-prefixed names. I could add comments beside the numeric methods instead, but comments drift, and the other bindings are converging on descriptive method names anyway. The bodies, the casts and the case order stay exactly as they are. Only the identifiers change, both at the method declarations and at the call sites inside onFieldChange.

The risk is mislabelling. I need to check that slot 0 really is the name field, slot 1 the email and slot 2 the avatar, against wherever these fields are registered, probably in the binding's executeBindings. The methods are private, so nothing outside the class should call them, but I'll search for any lingering reference to the old names. A test should confirm that changing each profile field still refreshes the matching view, which would catch a swapped mapping.